The download-screen tests keep their own way of hosting the expansion downloader service. They bind the service's binder for the activity, then deliver its pending start requests through Robolectric. Newer test classes, for the main activity and the Facebook/Flurry flows, need the same host behaviour when the game launches. Copying the setup into each class would let the copies drift apart. The service hosting and start delivery should live in the shared test fixture that already launches the game. The download tests should keep checking exactly the same outcomes, just without private copies of that plumbing.

At present DownloadTest holds a ServiceController for SampleDownloaderService and a running startId. In openDownloadScreen it builds and creates the service. It registers the service's onBind result with the shadow application for the service's ComponentName, so the activity's bind reaches it. Then it launches the game through Game.launch. Its private deliverServiceStart idles 100 ms and drains getNextStartedService. When an intent targets SampleDownloaderService, it feeds that intent to startCommand with the next startId, idles again and returns true. Otherwise it returns false. Several tests call it, and fileOfTheRightSizeStartsTheGameWithoutDownload asserts it returns false.

The reason to change this is reuse. Game is already the shared test helper: it has launch, idle, launcherIntent, layExpansionFile. The downloader host belongs next to those. So I move the controller and counter into Game as static fields. Game gets a hostDownloader method that does the build, create and bind registration. It also gets a public deliverServiceStart with the same idle, drain, match and startCommand logic. DownloadTest then calls Game.hostDownloader() before launching and Game.deliverServiceStart() wherever it used its private method. The now-unused imports go: ComponentName, Intent, Robolectric and ServiceController.

One alternative is a JUnit rule or a base test class holding the controller per instance. That would give cleaner per-test state. But Game is a static utility and every caller already goes through it, so static state matches the existing style. The cost is that downloader and startId now outlive a single test. startId keeps counting across tests, which is probably harmless, since startCommand only needs distinct ids. downloader keeps pointing at the last created controller. A test that calls deliverServiceStart without hostDownloader first would hit a null controller only if a matching start intent actually shows up. The no-download test relies on no such intent arriving, so it returns false before ever touching downloader. That holds as long as the activity doesn't start the service when the file is present. I should keep that in mind rather than fix it here.

The helpers read RuntimeEnvironment.getApplication() on each call rather than caching it in a field. Robolectric gives each test a fresh application, so a cached value could go stale. Game needs the Application, ComponentName and ServiceController imports for this.

For tests, the existing DownloadTest assertions are the pin. The first start must be delivered on opening the download screen. Pause must deliver a start and still show the unlicensed failure text. Resuming over cellular must deliver a start and persist FLAGS_DOWNLOAD_OVER_CELLULAR in the expansion_downloads preferences. With a correctly sized file, no start is delivered and the surface view appears. Any behaviour change in the move would show up there.